The item grid menu is wired to the wrong data. Its second, single-column grid is sized, drawn and picked from the player's skills, but it should show the player's avatar items. The four numbers beside the stat labels show strength, dexterity, intelligence and vitality, which are not the values those labels stand for. When the inventory reloads or a slot request goes out, any item still being dragged stays on screen. The upgrade panels also open without the menu's screen context. The menu should show the right items and stats, drop any drag before refreshing, and open upgrades correctly.

Right now buildGrids sizes grids[1] from Player.getInstance().skills.length, and three other places read the same array. The paint loop passes skills[k * grid2.count + j] to drawItemSlot, the pressed-cell handler passes skills[pressedIndex] to addCellItem, and startThreads compares the grid size with skills.length to decide whether to rebuild. Those slots are drawn and handled as items, so the array they need is the player's avatar item list. Skills just happen to be an array of a usable shape. I'll point all four uses at avatarItems together. Keeping buildGrids, paint, the click handler and the size check on one array matters. If startThreads compared one array while buildGrids sized from another, the grid would rebuild every tick or never rebuild, and an index could run past the end.

Event kind 0, event 5000, and the overflow check on inventory sortKey each call GameScreen.getInstance() on a line of its own and throw the result away. Then they call a static reload or send. The bare getInstance() call does nothing, so an item the user is still dragging probably stays in place while the slots under it are rebuilt. I'll replace each of those calls with a static GameScreen.clearDragWidget() so the drag is dropped before reloadInventorySlots(0) or sendSlotRequest(0x62) runs. The order counts. Clearing afterwards would leave one frame in which the widget refers to a slot that no longer exists. I still need to check how clearDragWidget is defined on GameScreen. It has to be static, and it has to be safe to call when nothing is being dragged, because the sortKey path can fire on any refresh.

The four UpgradePanel constructions for events 10000 to 10003 pass layer. The related panels in this refactor build from a screen context, as ViewPanelM's constructor does, so these calls should pass context. The byte mode values 0, 2, 1 and 3 stay the same for each event.

The stat readout draws at the same coordinates and colours as before. Only the values change, to gold, guardStat, speedStat and luckStat, so they match the labels drawn beside them at 99/133, 195/109 and 195/134. I'm not changing label text or layout.

I could have left skills in place and given the second grid a new data source. That would keep two meanings on one UI element, and the click handler and the size check would go out of step again. Pointing every reader at avatarItems is simpler. The other panels in this pass, BoardView, ArmyPanel and ViewPanelM, are moving to the shared base class names (slots, getHeaderHeight, addToSection, getSelectedIndex), and this file has to agree with those names. ArmyPanel extends ItemGridMenu and assigns slots in refreshSlots, so anything renamed in the base class has to line up.

For tests, I'd pin down a few things. When the avatarItems length changes, startThreads rebuilds the grids. Pressing a cell in grids[1] hands the matching avatar item to addCellItem, and pressing a null slot doesn't throw. Event 0 and event 5000 leave no drag widget behind. An item whose sortKey is at or past the inventory length triggers a clear and a reload. Each of the four upgrade events opens an UpgradePanel with the expected mode byte.